The buy-demand save callbacks name their result `userBandList`. The name is wrong: the value is a single string, the id of the demand the server just saved, and it is passed to the demand page. The misleading name makes the flow hard to follow. The parameter should say what the value is, and it should be named the same way in every ready screen that saves a demand. Behaviour should not change.

In `ProductBuyDemandReadyActivity`, both save paths subscribe with an `ErrorHandleSubscriber<String>`. The `onNext` parameter is called `userBandList`. When `back2Last` is false, the value goes to `PageUtils.jumpBuyDemand(activity, ...)`, and then `finish()` runs. The comment in the first callback already says the string is the demand id returned by the server. The name looks like it was copied from an unrelated subscriber, and it suggests a list of user bands. I am renaming it to `savedDemandId` in both callbacks so the name matches what the code does with it.

The rename is the right fix because nothing about the data itself is wrong. Adding a wrapper type or changing the stream would be a larger change for a naming problem. `CardBuyDemandReadyActivity` has the same copied name in two subscribers that ignore the value and just call `finish()`. I am renaming those as well so the ready screens read the same way, and other files with the same pattern probably need a look too. A Kotlin parameter name inside an anonymous override is local, so callers and the `back2Last` branching are unaffected. A test only needs to check that, with `back2Last` false, the string emitted by the save call is the one passed to `jumpBuyDemand`, and that the screen finishes in both cases.